When the user leaves the appointment history screen before the history request returns, the late callback still touches the view. That can crash or act on a destroyed screen. Late responses and errors should be ignored once the view is gone, and the same applies to the other presenters' network callbacks.

The callbacks for the history request in HospitalAppointmentHistoryPresenter call getView() without any checks. In handleError the code closes loading, clears getHistoryList() and calls refreshData(). In handleResponse it casts response.result to ArrayList, clears the list and refills it. If the view detaches while the request is still in flight, getView() probably returns null or a dead view, and the first call fails. The fix is an isViewAttached() early return at the top of both callbacks. That is the smallest guard, and it matches the BasePresenter API the other presenters use for the same problem.

I am not trying to cancel the request on detach. That would need changes in the model layer, and the guard is enough to keep callbacks off a gone view. The existing behaviour stays the same while attached. Errors still clear and redraw the list, 4005 still only skips the toast, and a null result still throws after the clear. A test should check that neither callback touches the view after detach, and that the behaviour is unchanged while attached.